In HistoryAdapter, the lazily built date formatter for rows is declared in two pieces: a separate private Lazy holder and a public property that delegates to it. This adds noise for anyone reading the adapter. It should be one self-contained lazy property with the same behaviour.

Right now HistoryAdapter keeps a private `dateFormatLazy` of type Lazy<SimpleDateFormat>, and the public `dateFormat` delegates to it with `by dateFormatLazy`. The only purpose of the extra field is to hold the lazy instance. Nothing in the adapter itself seems to need direct access to it, for example to check `isInitialized()`. So the indirection adds a name and a few lines without doing anything. I'll fold it into `val dateFormat: SimpleDateFormat by lazy { ... }`. The pattern stays "yyyy-MM-dd" and the locale stays Locale.getDefault(). It is still created on first access, and it keeps the default synchronized lazy mode.

Because `dateFormatLazy` is private, nothing outside the class can refer to it. I still need to search the rest of the file for uses of it, such as an `isInitialized` check. I'll move the Chinese comment about lazy initialization down to the new declaration, under the KDoc. A test only needs to confirm that a bound row still formats its date as yyyy-MM-dd.